Share URLs built by buildShareUrl in ApiClient can come out with non-ASCII digits in the group ID when the device language uses its own digit shapes, such as Arabic or Persian. The resulting links are wrong. The group ID should always be written with ASCII digits, whatever the device language.

Right now buildShareUrl passes Locale.getDefault() to String.format together with the format from ApiUrls.getCommentShareUrlFormat(). That lets the formatter localize the digits of groupId. Its own comment even says the digit shapes can follow the device language. A URL is not text for a person to read, though, and a server or link handler probably expects plain ASCII digits, so a localized ID breaks the link. The fix is to format with Locale.ROOT, which always yields ASCII digits. Dropping the locale argument would not help, because the one-argument String.format still uses the default locale. Building the string by concatenation would mean giving up the shared format string, so I'd rather keep it.

The partner part comes from PartnerUtils.getPartner and is a string, so the locale probably doesn't change it. Other String.format calls in ApiClient that go into URLs still need a look for the same problem. A test should set the default locale to Arabic, for example, call buildShareUrl with a multi-digit groupId, and check that the URL holds the ASCII digit string.